The news tab's offline tag handling talks to the presenter through an unclear single-letter method and reads stored filters through a type token nested inside the preferences helper. Other callers in the news screens are moving to one readable presenter action entry point and a standalone list type. This handler needs to match them so it still compiles and behaves the same.

Right now OfflineTagsResponseHandler does nothing when buckets is null. Otherwise it hands a NewsBucketFilter to presenter.c. It then reads the saved filter JSON under the "PrefUtils.PREF_NEWS_FILTER_ITEMS" key. A missing value gives an empty list, and a present one is parsed with Gson using PrefUtils.NewsFilterItemListType. Finally it calls view.showFilters(items, false). The name c says nothing, and other presenters already use different names such as dispatch. So I'm settling on runAction for every action call, and on a standalone prefs.NewsFilterItemListType. A plain rename is enough because the behaviour must not change.

The same update has to reach TagsResponseHandler, NewsRefreshListener (which now calls getType() in Java) and RelatedItemListener. Any other caller of the old names probably needs a look too. A test should cover three cases: null buckets shows no filters, buckets with nothing stored shows an empty list with false, and a stored JSON list is shown parsed.